When a tracklog is handed to the task-selection screen or the upload/retry flow, the full IGC text travels inside the intent extras. Large tracklogs make intents and pending intents very large and can fail to launch. We want these screens to get the tracklog without carrying its whole text in the intent.

Right now `runOnCreate8OnReceive1` builds the `TddTaskSelectionActivity` intent with `putExtra("igcContent", tracklog.content)`, so the whole IGC text goes through the binder. The same pattern repeats in `launchTddTaskSelection`, `UploadJob`, the two exporttracklog classes and `RetryScheduleAction`. There, a comment already warns that the PendingIntent grows with the tracklog, and the WorkManager input data carries the text too. A long flight can push the intent past the transaction limit. I'll write the content to a file once and pass its path as an `igcFile` string extra. Every sender goes through one shared helper, `saveIgcContent(context, fileName, content)`, rather than each caller writing files its own way.

Every receiver that reads `igcContent` needs checking. `TracklogRetryBroadcastReceiver` must read `igcFile` and forward it instead of re-saving. `TddTaskSelectionActivity`, the upload result dialog and the retry worker probably need to read the file back. I still need to look at those. I also need to check what the helper does when the same fileName is saved twice. A test should confirm that the file's content round-trips exactly and that no intent carries `igcContent` any more.